The view-binding classes for the device detail screens, goods QA sections, transaction detail and others each find child views through a different helper. One uses an oddly named `y5.a_2.a`, others use `util.ViewFinder` or `util.ViewLookup`. None of them is the standard AndroidX view-binding lookup. This makes the bind code hard to read and harder to trust, because each helper has to be checked to learn what "not found" means. Every binding class should use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are required and the same failures occur.

In `IncludeDeviceDetailTwoBinding.bind`, each required view is fetched by id inside the `missingId` labelled block. That covers the params list layout, the QA check box, two recyclers, several text views, the signet image, the pic tip, the tip group and the tip line. Each lookup goes through `y5.a_2.a(rootView, id)`, and a null result breaks out of the block so the failing id can be reported. `picRootLayout` is not looked up at all; it is `rootView` cast directly to `ConstraintLayout`. The helper's name says nothing about what it does, and the sibling binding classes use their own helpers for the same job. A reader has to go and inspect each one.

The need is consistency and clarity, not a functional fix. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I can switch every call site to it. That keeps the shape of the method the same: assign `id`, look up, cast, null-check, `break missingId`. Only the lookup expression changes, and no new abstraction is added. Another option is to keep a project-local wrapper and route everything through that. But that only swaps one local helper for another, and the whole point is to stop depending on local helpers.

In this file I use the fully qualified name at each call site, so I don't need to touch the import block. In `DeviceDetailBinding` and `TransactionDetailBinding`, the old `util.ViewFinder` and `util.ViewLookup` imports give way to an import of `ViewBindings`, and the calls use the short name. `IncludeGoodsDetailNewQaBinding` gets the same fully qualified treatment as this file. Other binding classes with the same pattern need the same edit. I also still need to check that the viewbinding artifact is on the compile classpath for this module. Once nothing references the old helpers, it is worth looking at whether they can go, but that is a separate decision.

The edge case I care most about is whether the old helper and `findChildViewById` agree on what counts as found. The AndroidX version searches the children of `rootView` and not `rootView` itself. If `y5.a_2.a` behaved like plain `findViewById` on the root, a view whose id matched the root would have resolved before and would now return null. Here the root is obtained by a cast, not by a lookup, so probably none of the looked-up ids belong to the root. I still want to confirm that against the layout, and confirm what the old helper actually did.

The cast behaviour stays as it is. If a view exists under the id but has the wrong type, such as something other than a `CheckBox` for the QA open-list check, the cast throws `ClassCastException` rather than reaching the missing-view path, as the comments note. `tipLine` has no cast, so any `View` with that id satisfies it. A view that is truly absent still yields null, breaks out of the block and leads to the same missing-view failure as before.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type, with `picRootLayout` being the root. A second test should bind a layout with one required view removed, for example `tip_line`. It should check that `bind` still fails through the missing-view path and that the message names that id. That pins down that the lookup change preserves both success and failure behaviour.